Opening a product from the sales point or cart never reaches a product detail screen. Tapping an item should load its type and then open the matching detail screen, standard or composition. Today the item detail fragments and dialogs cannot get their view models or injection, so that flow fails.

The view model module binds view models into the ViewModel map by key. Today it has entries for the auth screens, the sales point detail and McOtherViewModel, but nothing for item detail. The new item-detail entry fragment and the standard item fragment get their view models through the injected factory. Without map entries, that factory has nothing to build for their classes. So I add @Binds @IntoMap entries for StandardItemViewModel and for the item-detail MainViewModel. MainViewModel is a class name that probably clashes with another MainViewModel elsewhere. I reference it by its full name rather than importing it, the same way the Android module refers to the item-detail MainFragment.

The Android injector module also needs contributions for the new fragments and for the skus, options, quantity picker and gallery dialogs. The host MainFragment's navigator needs to map ProductDetailStandard to a destination. CompositionItemViewModel is abstract, so it gets no binding here. A concrete composition view model will need its own entry later.

A test should check that the item-detail entry moves from Loading to the standard screen for a STANDARD item. It should also check that the entry shows the error view when the type lookup fails.